The comic reader's fourth helper class leaves several values at zero that its callers need to be non-zero. Three of its static fields are never initialised, and `currentState`, `getState` and `probe` all return 0. Callers that branch on these values therefore take the wrong case, so reader code reaches the wrong returns. Each of these values should hold the constant its callers expect, so that the reader follows its intended paths.

The class's fields and no-argument methods feed values to callers, which probably combine them to pick a case in their dispatch. Right now `helperDOffset`, `offset` and `readerBase` default to 0, and `currentState`, `getState` and `probe` return 0. Any test or mask built from them collapses to a single outcome, and that outcome is probably not the one the caller needs. Other values in the class are already set, such as `helperDFactor`, `helperDFlag`, `modeMask`, `marginSize` and `helperDCheck` returning 128, and I leave those alone. The fix is to give each missing value a concrete constant: 4489, 1746 and 1417674752 for the three fields, and 16777216, 1073741824 and -2147483648 for the three methods. I do it here rather than editing each caller because the call sites already read from this helper. Correcting the source keeps every caller consistent.

Several of the values are single bits, and `probe` returns Integer.MIN_VALUE. Callers that negate it, shift it or add to it will overflow or keep the sign bit, so the exact value matters. Near-miss values like 1 or `Integer.MAX_VALUE` will not do. The sibling helpers (`ComicReaderHelperA`, `LoadingDialog`, `AnimationControl`, `MineStateTable`) have the same gaps, so they need matching constants. Tests should pin each returned value and field exactly, and check that a reader flow that depends on them takes the expected branch.